In the music panel's local-music tab, the scan button covers the whole page and takes every tap. Nothing else on the local page can be touched. The scan control should be a normal button at the bottom of the page, and the page content behind it should stay usable. A regression test should fail if the button grows to cover the page again.

The comment I'm adding says the scan button was a plain View with wrap_content. The local tab is a LocalMusicFragment inside the panel's ViewPager2 (R.id.view_pager). There the R.id.scan_btn element ends up as large as the page, so it swallows input. The fix for the tab itself is probably in the local fragment's layout: make scan_btn a real button sized to its content and anchored at the bottom. Because that lives outside this test file, I still need to look at the layout to confirm where it is inflated and how.

For the test, I extend the existing MusicFragmentTest case rather than writing a new one. The panel is already set up there. I switch the pager to item 1 and use Launcher.waitFor until the LocalMusicFragment's view has a positive width. That fragment is found through the panel's childFragmentManager. The test then pins down that scan_btn has a width of at least 1 and less than the local view's width, and a height of at least 1 and less than half the local view's height. The assertion message includes the button's actual size, so a failure shows it.